zTree's asynchronous tree loads fail against our handlers. zTree sends its requests through jQuery with an Accept header of application/json and expects plain JSON back. Today every handler answers in our own "true*json" envelope, which zTree cannot parse, so the tree never fills in. These callers need the bare JSON of the result. Our own client must keep receiving the existing envelope.

Right now handleReturnValue marks the request handled and always calls write with "true" and the return value. That produces the true*json reply our client splits on '*', with any '*' in the JSON written as \u002a. jQuery's JSON requests, which is how zTree loads asynchronously, can't use that. The simplest way to tell these callers apart is the Accept header. When it starts with application/json, I set the content type to application/json;charset=UTF-8, write mapper.writeValueAsString(returnValue) straight to the writer, and skip write. Because I check only the prefix, an Accept header that lists application/json after something else keeps the envelope. That is narrow, but it is enough for jQuery's header. A void method returns null, so the bare path probably writes "null". The exception path is left as it is, so failures still come back as false*{...}. The class Javadoc needs a sentence about this.

The request side needs a change too. When zTree's contentType is application/json, it posts its parameters as a JSON object, so OrgServlet has to parse a body starting with "{" into its map instead of URL-decoding it. A test should send Accept: application/json and assert the response is the plain JSON with the JSON content type. A second test should send no Accept header and assert it still gets true*json with '*' escaped.